On leaving the main menu, the sound and music buttons slide out in an order that doesn't match the rest of the menu's staggered exit. The music button leaves first and the sound button follows. The two should swap, so the exit cascade reads consistently with the other buttons.

The leave sequence calls addButtonLeaveAnimation for each button, moving it from its inside position to its outside position with a per-button delay. The leaderboard button gets 0.1f and the achievements button 0.05f, so the delays step down by 0.05f along that row. For the pair at the end, mSoundButton currently gets 0.05f and mMusicButton gets 0.0f, which makes music the first to move. That reverses the order I want for these two.

The least invasive fix is to swap the two delay values: sound to 0.0f and music to 0.05f. The delay set stays the same and only the order changes. I'm not changing the step size or the helper itself, because the other buttons already behave as intended. The enter sequence uses addButtonEnterAnimation with its own delays, and it probably deserves a look so that entry and exit mirror each other. No automated test pins this down; I'll check it visually by leaving the menu.